HttpRequestTask never releases its HTTP client's connections. Every GET or POST, whether it succeeds or fails with an IOException, leaves the client's connection manager open. Repeated requests from the app can therefore pile up open connections and resources. Each request should clean up after itself on every path.

In doInBackground, HttpRequestTask builds a client and runs either a GET or a POST. On an IOException it prints the stack trace and returns null. Otherwise it goes on to read the response, and a NullPointerException there is caught and printed. Nothing ever calls client.getConnectionManager().shutdown(), so every task leaves the manager and its connections alive until garbage collection. That happens at best.

I want shutdown on every exit. The outer try already has a catch for NullPointerException, so I'll add a finally block there to cover the normal path and the null path. The early returns in the GET and POST IOException handlers happen inside their own inner try blocks. I'm not certain those sit under the outer try, so I'll shut down explicitly before each of those returns. If they do turn out to be covered by the finally, calling shutdown twice should be harmless. I need to make sure the response body is fully read before the finally runs, which it should be, since the string is built inside the try. A test should check that the manager is shut down after a successful call, after an IOException on GET and on POST, and after a NullPointerException.